In the task list, rows for task types other than 1, 4 and 5 sometimes show a background image from an earlier task when a row view is recycled while scrolling. Rows for those other types should show no stale background, so each row reflects its own task.

onBindViewHolder switches on taskListBean.task_type and calls setImageResource on holder.backgroud only for types 1, 4 and 5. The switch has no default branch, so for any other type the ImageView keeps whatever drawable the recycled holder last had. The existing comment even says so: other types keep the image of the recycled row. That is the usual RecyclerView rule: every bind must set every view it touches, or stale state leaks between rows.

The smallest fix is a default branch that calls setImageDrawable(null), with the comment updated to say other types now clear the image. The other route is to clear the image before the switch and let the cases overwrite it. That would work too, but a default branch keeps each type's handling in one place. Unknown or future types fall into the default branch as well, which is what I want. A test should bind a type-1 task and then a task of some other type to the same holder, and check that backgroud has a null drawable afterwards.